The relationship gashapon dialog calls ToastUtils and SpanUtils from com.blankj.utilcode through opaque method names like OooOoo, OooO00o, OooOOoo and OooOO0o. Nobody can tell from those names what a call does. The same calls appear in several other dialogs. I want this dialog to use the library's ordinary, readable API, so the code can be maintained and builds against the standard library. Behaviour must not change: the same toasts, the same spliced text on the progress and send labels, and the same orange highlight on the mic-time number.

Today the dialog shows toasts in two places: the "msg_dataing" string when onSendClick runs with giftId still -1, and the server message after a send result. Both go through ToastUtils.OooOoo. The progress description, when it uses the mic-time branch, and the send button label are built with SpanUtils.with(...) chains. Those chains use OooO00o to add a segment and OooOOoo to colour the segment just added, then end with OooOO0o. Going by how the chains are used, these are append, setForegroundColor and create. OooOoo, which takes a plain String, is showShort. The sibling dialogs get the same mapping, and there the resource-id toast OooOoOO becomes showShort as well. This file only passes Strings.

I'm renaming the calls in place rather than wrapping them in a local helper or extension. Each call site is a one-liner, and the real library names read clearly. A wrapper would just add another name to learn. The change is only about call names, so the String.format arguments, the 20000 code check that clears the relation, and the 500 ms delayed dismiss all stay as they are.

One subtlety is ordering. setForegroundColor applies to the segment appended immediately before it. So it has to stay right after the target_mic_time append, or the highlight would move to the wrong text. create() still has to end each chain so the TextView actually gets the built text. Other files that use the same utilities need the same treatment, and any imports pulling in odd helper classes should point at the real ones. A check should confirm three things: the toast appears when giftId is -1, progressDescTv shows the prefix, the number in #FF7F65, and the need format, and sendTv shows the prefix, the coin text and the suffix.